Drawing a textured or untextured quad allocates fresh float arrays on every call, and it runs many times per frame. On Android that steady stream of short-lived garbage brings garbage-collector pauses and visible stutter. Quad drawing should look exactly as it does now while allocating nothing per call. The dressing menu's colour handling should also stop allocating and stop repeating the same chest/legs lookup in several places.

Right now `MTexture.draw` clears the shared `vertices` buffer and fills it from a new `float[]` on every call. When a texture is given, it also clears `texcoords` and refills it from another new `float[]` holding the constant values 0,1,1,1,0,0,1,0. Both arrays are thrown away right after. The texture coordinates never change, so I can fill and flip `texcoords` once when the class loads. The cast to `FloatBuffer` is needed because `flip()` is declared on `Buffer`. For the vertices, I'll push the eight floats with chained relative `put(float)` calls in the same order, so there is no array to allocate. A reused scratch array would also work, but it adds a field for no gain. What I still need to check is that nothing else writes to or moves `texcoords`. The static buffer now has to stay at position 0, limit 8, for its whole lifetime. A test should pin down unchanged vertex order and texture coordinates, and no allocation inside `draw`.

In the menu code the same chest/legs colour choice is written out more than once. I'll move it into a `getColor` on `MHeroDescriptor` and use it for tinting and for `isColored`. The old `isColored` test was "not the head". That only matches if head, chest and legs are the only body parts, so I need to look at the enum. `selectBodyPart` will now copy the picked values into the existing `Vector3` instead of allocating a new one, so anyone holding that reference will see the update.